The launch-step dump in AppLauncher prints the screen's text and then each dialog's text with two copies of the same header-plus-indented-lines loop. This is a small cleanup: the duplication should go so both sections stay formatted alike, with no change to the output.

Right now the reporting method prints a "screen <ActivityName>:" header and walks texts() over the activity's decor view. For each dialog from dialogs() it prints "dialog:" and walks texts() over the dialog's decor view. Both loops indent each line by two spaces and replace newlines with spaces. The code is identical apart from the header and the root view, so any future formatting tweak would have to be made twice and could drift.

I'll move the loop into a private static helper that takes a title and a View. It appends the colon itself and prints each text the same way as now. Both call sites then become one line each. Taking the root view rather than the Window or Dialog keeps the helper generic. The output must stay byte-for-byte the same: title, colon, then two-space-indented lines with newlines flattened. The toast and screenshot lines are left as they are. If there's a check comparing this printed output, it should still pass unchanged. I'll also confirm View is already imported in this file.